Each job test sets up its own host, signs in, and launches the main screen by building the activity with a "page" extra. The same boilerplate appears in the main screen, video persons and match cards tests. Signed-in people are anonymous, so it is hard to tell who is acting. A stalled wait fails without saying what it was waiting for. I want these tests to use one shared way to create named users, act as a chosen user, open the main screen on a given tab, and wait on a labelled condition. The tests should then read like user journeys and fail with clear messages.

Right now the main screen test's setUp calls PeopleTestSupport.prepareHost() and then PeopleTestSupport.signIn(1, "1996-05-01"). A private static start(page) builds an Intent for MainActivityWetalk with a "page" extra, runs Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. Waits go through PeopleTestSupport.waitFor with a bare predicate, for example the latest ShadowDialog being non-null, or Preferences.getString("versionInfo") being set. The video persons and match cards tests repeat the same Intent-and-buildActivity code inline. Each of them also calls prepareHost itself.

Two things bother me. First, the activity launch is copied in at least three tests, and only one of them wraps it in a helper. Second, the people are unnamed, and signIn both creates and activates a user in one step. That fits this test, but it is awkward where one user uploads and another user watches. Both the match cards and video persons tests need to create one person and then act as a different one. The unlabelled waitFor makes it worse: when it times out, nothing says whether it was the update dialog, the version check or the video list that never arrived.

So I am moving all of these tests onto the shared JobTestSupport. Creating a user becomes register(name, sex, birthday). Acting as that user becomes switchTo(user), and it returns the user so that VideoPersonsJobTest can keep hold of the star. Launching becomes openMainScreen(page). Waits become waitFor(description, condition), labelled "the update dialog" and "the version check". I could have kept start(page) private and only renamed the idle calls, but the launch code would then still be duplicated across test classes. A shared helper is the one place where the launch and the idling after it should be defined. After this, the test no longer needs the Intent, Robolectric and RuntimeEnvironment imports.

Edge cases need care. The setUp no longer calls prepareHost, so JobTestSupport has to take care of host preparation itself, probably on register or switchTo. I still need to confirm that it does, or every test that relies on the local host breaks. aNewerVersionOpensTheUpdateDialog sets the "localapi.releaseVersion" system property before the activity launches. That still happens, because the property is set before openMainScreen(0) is called. openMainScreen also has to idle after setup, the way start did. pageExtraAndBottomBarPickTheTab reads pager.getCurrentItem() immediately after the launch, and backTwiceExits relies on the version check being able to finish.

Beyond this file, I also have to migrate VideoPersonsJobTest and MatchCardsJobTest. MatchCardsJobTest uses register without switchTo for the eighteen-year-old candidate, so register must not sign that user in. Any other job test that still references PeopleTestSupport has to be migrated as well.

The tests should keep pinning the same behaviour. The "page" extra selects both the ViewPager item and bottomNavigationView.getSelectPosition(). Clicking each bottom button, from the last one to the first, shows the matching fragment type. A release version of 99 opens the update dialog with the checkUpdate title. With no newer version, "versionInfo" equals noNewVersion before the back presses. None of these assertions should change, so if any of them fails afterwards, the helper is the cause.